When a new JDBC connection fails inside the privileged-action path, any error other than a wrapped privileged-action failure is silently swallowed and the factory hands back a null connection. Callers then fail later with no clue why. Such errors should propagate instead. Separately, SQL syntax error messages should be masked no matter how the exception class name is capitalised, since they may contain a password.

Right now, in the privileged branch of ConnectionFactoryImpl, the catch block checks whether the exception's class name contains "PrivilegedActionException". If it does, the catch throws a SecurityException carrying the cause. Otherwise it falls through, connection stays null, and null is returned. That hides real driver failures. The fix is to rethrow the original exception after the privileged-action check, so only that case gets wrapped and everything else goes up unchanged. From there it reaches the outer handler, which logs "Failed to create a new JDBC connection: " and probably masks or rethrows. I still need to confirm the outer catch accepts whatever type the inner throw produces, and that it doesn't log twice.

The masking check in the outer handler matches "SqlSyntaxErrorException" by case-sensitive substring. The JDK's own java.sql.SQLSyntaxErrorException spells it "SQLSyntax...", so it is never masked. I'll lowercase the name with Locale.ROOT before comparing, so a default locale such as Turkish can't change the result, and keep substring semantics so driver subclasses still match. Tests should pin down three things: a plain SQLException thrown in the privileged path propagates instead of returning null, a PrivilegedActionException still becomes a SecurityException with its cause, and a java.sql.SQLSyntaxErrorException has its message masked.